The attribute-point allocation screen shows the wrong numbers. Its four point rows (体, 智, 力, 敏) and five derived stats (气血, 精力, 攻击, 防御, 速度) are filled from character getters that no longer hold those values after the character model's stat accessors were reorganised. The deputy detail screen and the battle stat calculation already use the new mapping. The panel should show the same point totals, derived stats and scale multiplier as the rest of the game, and the reset path should predict the level from the right attribute sum.

Right now the panel's constructor reads `getMultiplier()` for the scale. It fills `basePoints` and `originalPoints` from `getConstitution`, `getIntelligence`, `getStrength` and `getAgility`. It fills `statValues` from weight, energy, attack, defense and speed. Elsewhere the meaning of the actor fields has moved. Battle scaling now writes the computed attack into `setHealth` and speed into `setMana`, sets the 精力-type value through `setShield`, and uses `getScale`, `getStrength`, `getParry`, `getDefense` and `getRage` as inputs. The deputy screen labels 攻击 with `getHealth()`, 速度 with `getMana()` and 防御 with `getDefenseFlat()`. So this panel is reading stale slots, and the numbers it shows do not match what the rest of the game shows.

I'll switch each read to the accessor that now carries that value. The scale comes from `getScale()`. The four point rows come from strength, parry, defense and rage, in that order, so they line up with `attrNames`. The five stats come from weight, shield, health, defenseFlat and mana, so they line up with `statNames`. I'm keeping the arrays and labels as they are and only changing the sources, because the rest of the panel indexes these arrays by position. `getDefense3()` for free points is left alone, since the deputy screen still labels that value 可分配属性点. `getDefenseFlat()` has to exist on the role and be copied when a role is cloned, or a copied character will show 防御 as zero. That copy is already in place.

The reset branch sums the four attributes and divides by 8 to predict a level. It has to use the same four getters, or the prediction drifts away from the rows on screen. `basePoints` and `originalPoints` must also stay identical at construction. A test should give each attribute and stat a distinct value and check every row's position. It should also cover reset with a sum that divides evenly by 8 and one that does not.